MainActivity calls LocationRequest and AdSize through one-letter members (e, f, g, and AdSize.i), so it doesn't build against the normal Play Services location and ads APIs and can't be understood. It should use the documented API names so the location request and banner ad keep working.

In createLocationRequest the code builds a LocationRequest and then calls e(1L), f(1) and g(...) with PRIORITY_BALANCED_POWER_ACCURACY. The banner setup passes AdSize.i to setAdSize. These single-letter members are unclear and are probably not part of the public Play Services API, so compiling against the real library fails. The intent can be read from the arguments: a 1 ms interval, a single update, and balanced-power priority. The layout comment about a placeholder "fixed at 50 dp" confirms that AdSize.i means the standard banner.

So I map them to setInterval, setNumUpdates, setPriority and AdSize.BANNER. The values stay the same, which keeps behavior unchanged: one balanced-accuracy fix, then the updates stop. The same kind of names probably appear elsewhere in the project and still need checking. To test, I'd confirm the request reports interval 1, numUpdates 1 and the balanced priority, and that the ad view's size is BANNER.